On a personal garden plant's page, the reminder alarms are put together from two different contexts. The alarm manager comes from the activity's `context` field, but the broadcast intent and its pending intent are built on the activity itself. That field is also fixed for good. Reminders should come entirely from one context that can be replaced, so that the alarms a saved plant schedules can be checked reliably.

Right now `context` is a final field that is always the activity. `setAlarm` gets the `AlarmManager` through `context`, yet it creates the `Intent` for `AlarmReceiver` and the `PendingIntent` with `this`. In normal use the two are the same object, so nothing breaks. Still, the alarm's pieces depend on two references that only happen to agree, and because the field is final nobody can point it at a different context, such as the application context that a Robolectric test inspects through its alarm shadow. I will drop `final` and have both the intent and `PendingIntent.getBroadcast` use `context`. That way the whole alarm follows whatever that field holds.

I am not replacing `context` with `this` everywhere. Other code in the class probably reads `context` from listeners or anonymous classes where `this` would mean something else, so keeping the field is less risky. Any context of the app's package resolves the same receiver component. The request code is still `id` with `FLAG_UPDATE_CURRENT`, so saving again should replace the extras and not add a second alarm. A test should save a plant with reminders and assert that one repeating alarm is scheduled with the expected extras. It should then save again and assert that the alarm was updated, not duplicated.